The network data sources build authenticated requests by passing a fresh Request.Builder into a standalone addAuthHeader(builder, token) call before chaining headers and methods onto its result. This reads backwards and looks unlike the rest of the builder chain. Request construction should read as one fluent chain that starts from the builder, across every data source, with request behaviour left exactly as it is.

Today each request factory here, such as the GET with the effective-date query parameter and the conditional PUT carrying If-Match, starts with addAuthHeader(Request.Builder(), token) and then chains .get()/.put(), Accept, If-Match and url. The shared helpers are being turned into Kotlin extension functions, so Request.Builder().addAuthHeader(token) takes the place of the wrapped call. Likewise resp.handleResponseError(gson, errorMessageConverter) replaces handleResponseError(resp, gson, errorMessageConverter) in the base data source. A thin wrapper kept around the old signature would leave two spellings in use, so I update every call site instead: this file, the procedure data source, and StandardNetworkDataSource. Other callers probably exist in files I still need to check.

The order of calls in each chain stays the same, so the header set and the If-Match semantics should not change. The Location header handling in the base class also needs explicit non-null assertions to compile against the new signatures, and only the one on the header sits behind the existing null check. A test should pin down that the built requests still carry the auth header, Accept, If-Match and the effective-date query parameter.